After an alarm is cancelled, the user can tap "alarm more", start the countdown and cancel it, and then send the alarm after all. That later alarm's recording stops on its own about a minute after the first cancel. The later alarm should keep recording, since a live alarm cutting out early loses evidence.

When the countdown animator is cancelled, onAnimationCancel undoes startRecallCountdown. It resets the button and progress bar, stops the recorder and the recordTimer, sets the alarm state to 0, notifies that recording has stopped, and shows the idle state. It never touches timeoutTask on uiHandler. My guess is that an earlier cancel posts that timeout with a delay and nothing removes it. If a new alarm starts before the delay runs out, the stale timeout fires and stops the new alarm's recording.

Because this path already resets everything startRecallCountdown set up, I'll call uiHandler.removeCallbacks(timeoutTask) here along with the other teardown. Removing a callback that isn't pending does nothing, so this is harmless when no timeout is queued. I'll also extend the comment. The other paths that post or clear timeoutTask still need a look.

The test should set a 3 s countdown through the Apollo toggle, then send an alarm, cancel it, start and cancel the countdown, and send again. After 60 s it should assert that the state is still 1 and the button is COMPLETE.